Two groups of helpers in the shared utilities class give wrong results. When a packed pitch-and-family byte is split, the font family is read from the wrong bits, so a value such as 0x22 reports family 4 instead of 2 and fonts get the wrong generic family. The arc-tangent helpers divide before taking the arc tangent, which loses the quadrant when the divisor is negative and gives NaN when both inputs are zero. Both should follow the real meaning: family from the high nibble, and angles that keep their full direction.

In `setPitchFamily` the pitch comes from the two low bits, which is right, but the family is taken as `(pf & 0x78) >> 3`. That reads bits 3 to 6, one bit too low. The family actually sits in the high nibble, bits 4 to 7. With 0x22 the current code gets 4. Reading the high nibble gives 2, which is what the value means. So the fix is to mask with 0xF0 and shift by 4. The cases of the switch that follows stay as they are, since they already map family numbers. The Javadoc example has to be corrected too, or it will keep describing the bug.

`arcTanFormula`, `cosineArcTanFormula` and `sineArcTanFormula` all work as `Math.atan(num/den)`. Dividing first throws away the signs of the two inputs, so the result stays within -pi/2 to pi/2. That means a point with a negative divisor lands in the wrong half-plane. For the cosine and sine helpers this flips the sign of the projected component. Zero over zero gives NaN and poisons everything downstream. `Math.atan2(num, den)` fixes all of this without any branching of my own. It keeps the quadrant, gives pi/2 for a zero divisor with a positive numerator, and returns 0 for (0, 0). I am keeping the odd parameter order of `arcTanFormula(y, x)`, where y is the divisor, so callers don't break. I am only rewriting its doc to say atan2 and the range -pi to pi.

There are edge cases to watch. In `cosineArcTanFormula`, b = 0 with c = 0 used to yield NaN and will now yield `a`. The existing comment that b = 0 gives a result close to 0 only holds when c is non-zero, so it probably deserves a closer look. I also need to check the callers of all three helpers. Some of them may have compensated for the lost quadrant, for example by fixing up signs or guarding against NaN. That would now double-correct.

Tests should pin down the following. 0x22 gives pitch 2 and family 2. 0x122 behaves like 0x22. A value with only bit 7 set in the family nibble is read correctly. `arcTanFormula` gives pi/2 for (0, 1), a value near pi for a negative divisor with a small positive numerator, and 0 for (0, 0). The cosine and sine helpers give about 7.07 for 10, 1, 1 and about -7.07 for the cosine when b is -1.